The trader platform accounts route still uses the old event-handler and view-model wiring. Its parcel creator is also an opaque numbered creator (index 4), so nobody can tell from the route how it is rebuilt from a parcel. The other routes are moving to the shared event-chain and view-model helpers, and this route should match them. When it is restored, it should visibly rebuild itself from its saved key and arguments, so its restore logic is readable and can be maintained next to the route.

Today Content builds its handler with rememberEventHandler around TraderPlatformAccountsEventHandler(backStack). It gets the view model through eventViewModel, which passes the payload to TraderPlatformAccountsViewModel.Factory. CREATOR is RouteParcelCreator3(4), an index into some shared table. I can't see what that index maps to without looking elsewhere, and it breaks silently if the table shifts. The sibling routes (create account, wallets, platforms, add wallet) are all moving to rememberEventChainWith, and create account and add wallet also to the presentation viewModel helper, so this route should follow.

The event wiring swap is mechanical. The handler lambda and the factory lambda stay as they are; only the helpers that take them change. The backStack is still read with currentOrThrow. The results import looks unused now, so I drop it along with the old helpers.

The creator is the delicate part. I'll write a RouteCreator lambda that reads the key with readString and then the payload with readParcelable, using TraderPlatformAccountsArgs' class loader. That order has to match how the route writes itself. The create-account route reads payload before key, so the order is not uniform across routes, and I need to check this route's writeToParcel before settling it. Both reads are non-null asserted, which matches the non-null constructor parameters.

A test should round-trip the route through a Parcel and assert that key and payload come back equal. That pins down the field order. It should also check that the view model still receives the payload.